The subscription (settle type) screen no longer builds against the app's current shared code. It still uses old package locations for its view binding, the preferences store and the toast helper, and an old name for the base activity's binding hook. It also calls adapter and bean members that have since been renamed, including an unclear one, `w1`. Other screens are being moved onto the same shared APIs. This screen needs the same treatment so the module compiles again. What users see must not change: fee rows, the D1 filtering, settle type selection and submission all behave as they do today.

Today this activity extends MyBaseVBActivity and supplies its binding through a `getViewBinding` override. The base class now expects `createBinding`, which the other activities moving to the same base already override. The binding class, Preferences and the toast helper are imported from packages that no longer match the rest of the app. The sibling screens take Preferences from com.sytalix.axd.common.util, the top-level `showToastText` from app.util, and generated bindings from app.binding. I'll point these imports at those same places rather than keep an alias layer around. That way every screen shares a single way of reaching them.

The adapter calls are the part most worth care. Both `feeAdapter` and `typeAdapter` refresh through `w1`, and it is unclear what that name means. Judging by how it is used, it replaces the adapter's whole list. The quota screen already switches to `setList` for the same job, so I'll call `setList` here too instead of adding a `w1` extension that would keep the unclear name alive. `setList` has to replace the data, not append to it. The click handler builds a fresh filtered `tempList` on every tap, and an appending call would pile up duplicate fee rows. The same holds in the response handler.

SubscriptionSelectBean's selection flag is now reached as `isSelect` rather than `select`. That is probably a Boolean property whose Kotlin name kept the `is` prefix, but I'll check the bean before I rely on it. `settleTypeOptions` is assigned straight from the response. The field is probably a mutable list while the response exposes a read-only one, so I'll assign `t.settleTypeOptions.toMutableList()`. That copy also means the screen's list no longer shares the response object, which is harmless because nothing else reads the response afterwards.

The behaviour must stay as it is. Taps do nothing unless `modifySettleTypeFlag` is set. One tap clears every row's selection and then marks the tapped row. Picking "D1" drops `SCAN_PAY_SECOND` from the copy, while `feeList` keeps every entry, so switching away from D1 brings that row back. When no options come back, the type list is left untouched. The commit button still shows only when the type may be changed. Submission still sends `business_id` and the chosen settle type, and on success the toast still reads "提交成功！". None of these lines need new logic, only renamed calls.

Beyond this file, the adapter classes and the base activity may still need a look, to confirm that `setList` and `createBinding` exist with the expected signatures. A test should pin down three things. Selecting D1 hides the `SCAN_PAY_SECOND` fee, and selecting another type shows it again. Exactly one settle type is selected after a tap. Taps are ignored while modification is not allowed. A compile check of the module covers the rest.